Saved city lists get corrupted when a city name contains characters that the storage format uses as separators, such as "=" or ", ". After a reload the names come back truncated or split wrongly, and the id parsing can fail. Chosen cities should round-trip intact whatever their names contain.

Right now CityManager serialises the chosen cities into a single string. Each entry is the city id, then "=", then the raw name, and entries are joined with ", ". On load the string is split back into entries and each entry is split on "=". The name is written unescaped. If it contains "=", then cityInfo[1] holds only part of it. If it contains ", ", the entry itself breaks apart, and Integer.valueOf can be handed a fragment of a name. Either way the round trip fails.

I'll percent-encode the name with Uri.encode when saving and Uri.decode it when loading. That keeps the existing id=name format and the parsing code unchanged, and it avoids switching to JSON or another storage shape. Uri.encode leaves only unreserved characters unescaped, so "=", "," and spaces can no longer appear inside a stored name. Names that were saved before this encoding are still read back through Uri.decode. They only change if they happen to contain "%" sequences. A test should save names containing "=", ", " and non-ASCII text, reload them, and check that both ids and names are identical.